Several Robolectric test classes, BridgesTest among them, each repeat the same @BeforeClass/@AfterClass pair that starts and stops TestServer. Every copy has to be kept in step by hand. The server lifecycle should live in one shared place that all these server-backed tests reuse.

Right now BridgesTest declares its own static startServer, annotated @BeforeClass, which calls TestServer.start(). It also declares a static stopServer, annotated @AfterClass, which calls TestServer.stop(). AppStartTest, BannerManagerTest, ConfigLoaderTest, MarketTest and YouTubeTest carry the same pair word for word. I want one abstract base class in com.jalnoren, ServerTest, that holds these two hooks. Each test then extends it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so every subclass still starts the server before its tests and stops it afterward. A JUnit rule would also work, but these tests use no rules, and a superclass is the smallest change.

In each test I drop the local methods and the now-unused AfterClass/BeforeClass imports, add the ServerTest import, and keep TestServer imported where the test probably uses it elsewhere. Before and After stay where tests use them. None of these tests subclasses anything today, so extending is free. There is no new behaviour to test; the existing tests passing against the server is the check.